The ID-information order screen misbehaves in several ways. It talks to its backend over plain HTTP, so it fails on networks or builds that refuse cleartext traffic. It swallows every hardware key, not just Back. If the upload reply can't be parsed, or the reservation call errors out, the wait spinner stays up with no message. The watermarking step can leave the photo file handle open. The screen should work over the encrypted endpoints, report these failures to the user, let other keys behave normally, and always release the photo file.

The activity builds several xutils RequestParams against hard-coded plain HTTP endpoints on the backend host: the file upload, openUserReservation, getSvcNumAndCardInfo and chackCustcertnoSas. The sibling screens are moving to HTTPS too, and the shared test support gains a noCleartext helper that routes plain HTTP to a dead proxy. So any call still on HTTP here would simply fail under those tests. I'm switching each URL's scheme to https and leaving the path and the params setup as they are.

The key handling is wrong independently of networking. onKeyDown calls showTip() for keyCode 4, which is Back, but then returns true for every key. That eats volume keys and anything else the framework would normally handle. The fix is to return true only inside the Back branch and otherwise defer to super.onKeyDown(keyCode, event). Back keeps showing the confirmation tip, and every other key gets default behaviour. I'm leaving the magic 4 alone rather than turning it into KeyEvent.KEYCODE_BACK, so the change stays focused.

Two failure paths leave the user stuck. In the upload success callback, a JSONException only prints a stack trace, so the wait dialog shown by showWaiteWithText never goes away. I'll dismiss it with dismissWaitDialog() and toast "上传失败" in that catch, which matches how other failures surface. In the openUserReservation request, onError only logs the exception. I'll pass it to handleError(ex). That handler is probably the common one the other requests already use, but I still need to confirm it dismisses the spinner and shows a message in this screen. If it doesn't, the stuck-dialog problem remains for that path.

The watermark thread opens a FileOutputStream on filePath inside the try. If anything throws before the stream is closed, for example drawing the watermark or compressing, the descriptor leaks. I'm hoisting the declaration above the try, initialised to null, and closing it in a finally with xutils' IOUtil.closeQuietly. That handles the null case, when the open itself failed, and ignores close errors. If the happy path already closes the stream, a second close on a FileOutputStream does no harm. I'm choosing this over try-with-resources because the stream is created partway through the block, after the bitmap is loaded, and I don't want to restructure that code. The import for IOUtil comes with it.

Some edge cases need care. The JSONException catch may run after other branches have already dismissed the dialog. dismissWaitDialog should tolerate being called when nothing is showing, and that's worth a quick check. handleError runs on the xutils callback, which is normally the main thread, so touching UI there should be fine. With HTTPS, the backend must actually serve these paths over TLS. That holds for the sibling screens, which point at the same style of endpoints.

Tests should pin down several things. With noCleartext() in effect, the upload and the three user API calls still reach their handlers rather than failing on the proxy. A Back press shows the tip and is consumed, while a non-Back key is not consumed. A malformed upload response dismisses the wait dialog and shows the failure toast. An error from openUserReservation reaches the user instead of only the log. For the watermark step, a test could feed an unreadable image path and check that the thread finishes without leaving the file locked, though that is harder to observe directly.